The password reset screen does not enforce the limits it tells users about. Its message asks for a 6–20 character password, but the length check lets through some passwords outside that range. Reset should accept exactly 6 to 20 characters, matching its own message and registration.

In ForgetActivity the length check rejects a new password only when inputPswd.length() is below 5 or above 21. That means 5-character and 21-character passwords slip through, even though the toast says "请输入6-20位有效密码". The bounds are off by one on both ends, probably from mixing up exclusive and inclusive comparisons. The fix is to reject lengths below 6 or above 20, so the accepted range is exactly 6 to 20 inclusive and matches the message. The empty, character-format and confirmation-match checks around it stay as they are.

RegisterActivity has the same kind of mismatch. It currently allows 5 to 13 while showing the same 6–20 message, so I'm aligning it and its comment to 6–20 as well. Any other password inputs still need a look. Tests should pin the boundaries: lengths 5 and 21 are rejected, and 6 and 20 are accepted.